The face-job processing code depends on opaque helper classes for basic collection and tuple work. A two-value holder read through fields named `a` and `b` carries the bitmap and its file, and a static call with an unclear name picks the first detected face. Readers cannot tell what these calls do without opening the helpers, which makes the upload and landmark path hard to review. The same helpers are used across the API client, listeners and other classes. These should use the standard Kotlin library equivalents so intent is obvious at the call site, with no change in behaviour.

In processImage, the large-image branch rotates, resizes and re-encodes a JPEG at quality 90 into a temp file. The other branch decodes the input as-is. Both branches wrap the bitmap and the file in a `g.f_2`, and later code reads them back as `.a` and `.b` with casts. Landmark detection then takes the first face through `g.l.e_2.g(detectedFaces.faces)`, and a null result yields a null landmark. From how it is used, `g.f_2` behaves like an ordered pair and `g.l.e_2.g` like a first-or-null lookup, but nothing at the call site says so. That is the problem: correct behaviour hidden behind unclear names.

I'm replacing them with `kotlin.Pair` and its `getFirst`/`getSecond`, and with `CollectionsKt.firstOrNull`. I'm not wrapping the helpers in local aliases or writing a small holder class, because the Kotlin runtime is already imported here (`Intrinsics`, `StringsKt`). The standard types are the names any reader recognises. Semantics have to match exactly. In particular, the empty-faces case must still return null rather than throw, so the existing `face == null` branch keeps producing a null landmark. The raw `Pair` with casts on read mirrors the current raw usage and does not change the types.

The same substitution has to run through the other users. FaceApiClient needs `mapOf` for its header maps, `emptyList` for missing outputs, and `firstOrNull` for job outputs. BackPressManager needs `sortedWith`, and FacesListener needs `collectionSizeOrDefault`. The lazy holders need `LazyKt.lazy`, and the fixed lists need `ArraysKt.asList`. After that, I should check that no file still imports the old helpers. A test should pin down two things: an image with no detected faces still gives a null landmark, and the large-image path uploads the resized temp file, not the input.